In the photo fragment, the two bitmap fields are called `bm` and `bm1`, and a local in the picture callback is called `bm2`. Nothing in these names says which one is the full-size image, which is the quarter-size copy, and which is the rotated on-screen copy. Readers have to trace the decode calls to work it out, and it is easy to compress the wrong bitmap into the wrong file. Give these three bitmaps names that describe what each one holds. Behaviour, logging output and saved files should stay exactly as they are.

Right now `myJpegCallback.onPictureTaken` decodes the JPEG byte array twice. First it decodes with `opts.inSampleSize = 4` into `bm1`, which is 1/4 per side. Then it decodes at full size into `bm`. It then builds `bm2` by rotating `bm` 90 degrees through a `Matrix` and shows `bm2` in the `photo` ImageView. Later the save button's thread checks `shotToSave && bm != null && bm1 != null` and compresses `bm` into `bigImage` and `bm1` into `smallImage`. The mapping is right, but only the doc comment and the file stream names tell you which is which. The field names themselves carry nothing.

The fix is a pure rename. I'll call the full-size one `bigBitmap` and the sampled one `smallBitmap`, which matches the `bigImage` and `smallImage` files they end up in. The rotated local becomes `rotatedBitmap`, because that is the only thing that sets it apart: it is the display copy, and the comment already says the saved bitmaps stay unrotated. I prefer these over size-based names like `fullBitmap` or `quarterBitmap` because the big/small pairing with the output files makes the compress lines read as obviously correct.

Every use of the fields has to move together. That means the declarations, the debug `println` in the save click handler, the null check inside the thread, the two `compress` calls, the two decode assignments, and the `createBitmap` call that reads `getWidth()` and `getHeight()` from the big bitmap. The comments that name the fields need the same treatment: the javadoc on `myJpegCallback` and the note in the cancel handler about the bitmaps still holding the image after `isOk` goes false. Otherwise the comments would point at names that no longer exist.

I will deliberately leave the log string literals alone. The text "bm", "bm1" and "bm产生。。。。。" stays, and only the values concatenated into it change. That keeps log output identical for anyone grepping for it. Renaming the labels would be a behaviour change, however small, and that is outside a pure rename. The long `createBitmap` line is wider after the rename. I'll accept that rather than reflow it, since reflowing adds no meaning.

Since the fields are private, nothing outside this class can reference them. The compiler will catch any usage I miss inside the class. Reflection or string-based lookups by field name would be the only escape hatch, and for private view-fragment fields they are probably not used. A quick project search for "bm1" is still worth it to be sure. The threading situation is unchanged: the background thread still reads the fields directly. `shotToSave` is still copied from `isOk` before the thread starts. Renaming does not touch that ordering.

There is nothing behavioural to test, so the check is that the project compiles and that taking and saving a photo gives the same result as before. The large file should be full resolution and the small file roughly 1/4 per side, for example 480x270 from a 1920x1080 capture. The preview should still show the rotated copy, and the saved files should stay unrotated. If an instrumentation test exists for this flow, it should pin down that the big output's dimensions exceed the small one's by the sample factor. That is the mix-up the clearer names are meant to prevent.